The playback code and its tests call the player through short, unclear method names such as l(), c() and W(). Nobody can tell what they mean without looking them up. Code and tests should use the player library's descriptive public methods, so that what a check asserts (paused or resumed) is obvious and the code stays maintainable.

In this test, `playing()` starts the activity and the looper idles for 1000 ms. DPAD_CENTER should pause, which is checked with `assertFalse(activity.player.l())`. A DPAD_RIGHT press should move the position by exactly 6000 ms from the paused point. After 20000 more ms of idling the activity must not be finishing, and ENTER should resume, checked with `assertTrue(activity.player.l())`. The name `l()` says nothing. The activity's key handler now toggles through `getPlayWhenReady()` and `setPlayWhenReady(...)`, so the test has to read the same flag under that name or it no longer matches the player API.

I considered asserting on the player's `isPlaying()` instead. But the key handler only flips play-when-ready, and under Robolectric the player probably never reaches a ready state. `isPlaying()` could then stay false after resume, so `getPlayWhenReady()` is the right thing to pin. The seek offset and the not-finishing checks stay as they are. `ExoMoviePlayerTest` needs the same rename for its pause and resume assertions.